After settling an order that includes a free gift, the new order shows up at the top of the order list as 待付款. Nothing checks what its card shows, though. The card should list the bought apples and their gift greens, mark the greens as the gift, and count every item in its total ("共3件"). That way a regression in how gifts show up in the list gets caught.

Today the settlement test places the order, waits for the list's first card to read 待付款, and checks that its order number matches the one returned on success. It says nothing about the goods inside that card. Each card has a nested recycler of goods with a gift mark per line and an allTotal count. An order with a gift line could silently drop the gift, fail to mark it, or count only the paid items.

I'll extend the same test rather than write a new one, because the order it just placed is exactly the gift case. The nested recycler lays out asynchronously, so I'll wait with laidOut until it has two children: the apples and the greens. Then I'll assert that the second child's gift view is VISIBLE and that allTotal reads "共3件". The third item probably comes from the apple quantity, so that needs a check against the order's lines.